The storage permission checks and requests around the "My Creation" screen go through project-local helpers, PermissionChecker and PermissionRequester. Their names are unclear, they are called in inconsistent ways from file to file, and they also serve colour and drawable lookups. The code should use the standard AndroidX permission and resource calls instead, so it is easier to read and maintain. What users see must stay the same.

When an ad closes, HomeAdListener opens MyWorkActivity with the extra "click" set to 4 and logs First_Screen_MyCreation. It does this only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it asks only for write permission, with request code 110. The check goes through PermissionChecker.checkPermission and the request through PermissionRequester.requestPermissions. Elsewhere the same helpers appear as checkSelfPermission, request, getColor and getDrawable. That mix makes it hard to tell what each one does. I would rather not tidy the helpers themselves. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already return the standard PackageManager values and send the result to onRequestPermissionsResult. So I call those directly here, and in BackgroundItemListener, MyWorkActivity, HomeActivity and MainActivity, where the colour and drawable lookups move to ContextCompat as well.

I keep the behaviour exactly as it is: the same two-permission condition, the same single write request and the same code 110. The comment already describes the write-only request, and changing it is a separate matter. ActivityCompat needs an Activity, so I need to confirm that the activity field is one. Whatever handles request code 110 in onRequestPermissionsResult still needs a look to make sure it matches. Once nothing references the old helpers, they are probably safe to delete, but I will search the project first. A test should check both paths. With both permissions granted, MyWorkActivity starts with click=4 and the event is logged. With either permission missing, only WRITE_EXTERNAL_STORAGE is requested with code 110 and nothing starts.